The editor and the home, transform and result screens reach the same account, channel and app-info helpers under several names: different channel helper classes, AppInfo imported from several packages, and the account's member state read as memberLevel, vipState, level or payInfo. This makes the code hard to follow and easy to break when the shared modules change. Every screen should use the single shared channel helper, the single AppInfo, and the account's one status property, with what users see unchanged.

This activity imports channel.ChannelUtils and util.AppInfo, and reads AccountManager.instance.memberLevel in the two option branches. It compares that value against 2 to decide whether to take the paid or ad path before production. isChannelFiltered gets the channel from ChannelUtils.getChannel() and then checks CdnConfig.filterResponse. The other screens do the same jobs with different names. The result screen and the transform controller call ChannelHelper.channelId(), AppInfo.versionCode or appVersionCode, and read payInfo or level. The adapters read vipState, and two of them import ChannelHelper and AppInfo from app.* packages. The shared modules are settling on channel.ChannelHelper with getChannel(), appinfo.AppInfo with getVersionCode, and AccountManager's vipStatus, so the old names have to go everywhere at once.

I could leave thin aliases in the old helpers so each screen keeps compiling. That would keep three names for one idea, and the mismatch is the whole problem. So in this file I only swap the imports, replace memberLevel with vipStatus in both branches, and call ChannelHelper.getChannel(). The comparison against 2, the isChannelFiltered logic and the CdnConfig.filterResponse lookup stay as they are. The util.fileNameOf import also stays. I still need to check that nothing else in this activity uses members of the old util.AppInfo under names that appinfo.AppInfo no longer has.

Elsewhere, the callback registration on the result screen moves to addCallback and removeCallback, and version lookups move to getVersionCode. Mostly the build proves the rename. A test should show that isChannelFiltered and the option handling give the same result as before for the same channel, config and account status.